The program cleanup step is out of step with the program DAO, which now sits on a Room database. It calls helpers with unclear names, reads a database field the DAO no longer has, and expects stale entries as plain strings when callers hold program entries. It should build against the current DAO. It must still delete stale programs in batches and then update the channel's schedule.

Right now ProgramCleanupAction builds one "delete from program where id in (...)" statement per batch. It adds the placeholders with a helper of unclear meaning, o9.a_2.d(size, builder). It then runs the statement through a.a_2.B on _dao.db, passing the flags false, true and a DbQueryAction that binds the batch ids as text. When all batches are done it calls updateSchedule with a ChannelTag. ProgramDao now holds a RoomDatabase in __db and uses Room's appendPlaceholders and performBlocking. I'll use those same two here, with the same false, true flags, so this write runs in one transaction like the DAO's own writes. Note the argument order swaps: the builder comes first, then the size.

The staleIds parameter becomes ArrayList<ProgramEntry>, so the caller must pass entries. I still need to check that the batches are built from the entries' ids, because DbQueryAction binds strings. A test should check three things. Each delete has exactly as many placeholders as its batch has ids. Only the listed programs are removed. updateSchedule runs once, after the last batch, with the channel's bothId, week and version.